The session object that screens receive goes by an alias, SyncController, which is an empty subclass of SessionViewModel. It adds no behaviour and its name suggests syncing rather than the signed-in session. Because of this, readers have to chase two names for one concept. The screens and routes should take the session type directly, and the alias should go away.

Today SessionViewModel is declared open only so that SyncController can extend it. SyncController's sole purpose, per its own comment, is to be "the name the screens are handed it by". AppContent stores a SyncController in its session field and takes one in its constructor. AppNavGraph, LibraryRoute, FeedRoute, HomeRoute, ProfileRoute and MainScreen.content do the same. All real work, such as userId(), the user flow and favourites, lives in SessionViewModel.

I'll replace the SyncController type with SessionViewModel in every field, constructor parameter and import, then delete the subclass and drop open from SessionViewModel. I won't keep SyncController as a typealias or deprecated subclass. Nothing distinguishes it, and keeping it would preserve the confusing name. In AppContent the change is only the import, the session field and the constructor's second parameter; the parameter order and the other view models stay as they are. Other places may still construct SyncController, probably whoever builds the session for MainScreen.content, and those need a look so they create SessionViewModel instead. The compiler should flag any I miss once the class is gone. Since the companion's signedIn map is keyed by ItemRepository, behaviour shouldn't change. A test should check that a SessionViewModel passed to MainScreen.content still picks "login" when userId() is empty and "home" otherwise.